The video SDK integration code lives in a package and manager object whose name is unclear and does not match the Pangolin SDK it wraps. The rest of the codebase already uses "pangolin", as in `com.qianfanyun.base.pangolin.videoandarticle`. The `VideoService` method that returns the news feed fragment is also vaguely named (`getVideoFragmentAlt`), so its purpose is hard to tell. I want the package and manager named after Pangolin, and the method called `getNewsFragment`. Behaviour must not change. Readers should be able to find the SDK layer and understand what each entry point returns.

`VideoSdkWrapper` implements `VideoService` and is a thin layer over `PellaNoManager`, `WidgetCache` and `AdSdkManager`, all imported from `app.pellano`. Each override wraps its delegate calls in a try/catch and prints the stack trace on failure. Fragment getters fall back to an empty `Fragment()`. `release` clears `PellaNoManager` and then `WidgetCache` inside one shared try. `dispatchVideoMethod` maps each `VideoMethodType` to a manager call and ignores unlisted types. `getVideoFragmentAlt` reads `WidgetCache` by key, the same way `getVideoListFragment` does. The wrapper test shows that `getVideoFragmentAlt("news")` produces the "DP news feed" widget.

None of this is broken at runtime. The problem is naming. The package and object are called "pellano", but everything they call belongs to the Pangolin SDK, and the `VideoMethodType` import already uses "pangolin". The name "Alt" says nothing about the content, while the test proves it is the news feed. That is why I am renaming `app.pellano` to `app.pangolin`, `PellaNoManager` to `PangolinManager`, the factory holder to `PangolinFactoryHolder`, and `getVideoFragmentAlt` to `getNewsFragment`.

I could leave the old names as deprecated aliases, such as a typealias for the manager or a forwarding `getVideoFragmentAlt`. That would keep two names for one thing and leave the confusing one visible. `VideoService` is an interface the wrapper overrides, so a forwarding method would also have to live on the interface. I prefer a clean rename, with the compiler flagging every caller that still uses an old name.

Behaviour should stay identical, so I am touching only identifiers and the comments that mention them. The `release` comment needs updating: it still has to say that `WidgetCache.clear` is skipped if `PangolinManager.clear` throws, because that ordering does not change. The `getVideoListFragment` comment also needs updating so it still says that fragment comes from `WidgetCache` and not the manager. Inside the manager, the user-profile path notes that it uses `DPSdk.factory()` directly rather than the factory holder, so that note must name the new holder. While I am in the stream card callback, I can change `var view` to `val view`, since it is never reassigned.

Several other places have to follow. The `VideoService` interface declaration becomes `getNewsFragment`. The manager file moves to the new package with its object renamed, and its internal factory calls switch to `PangolinFactoryHolder`. The holder itself and `WidgetCache` probably move with it, since both are imported from the same package. Any other imports of `app.pellano` and any other callers of `getVideoFragmentAlt` elsewhere in the project still need a look. Reflection, or build and packaging config that names the old package, would also be worth checking, because the compiler will not catch those.

The wrapper test should keep its assertions, changed only to use the new name. `getVideoListFragment("list")` should return the same instance on repeat calls and show "DP video list". `getNewsFragment("news")` should show "DP news feed". It would also help to confirm that `release` still clears both caches and that dispatch still routes each method type to the matching manager call under the new object name.